The test helpers that open an easy quick game exist as separate copies in several test classes. The copies differ: one launches the app and another waits for loading progress. Tests that need a running puzzle should share one consistent way of reaching it.

OptionsAndNavigationTest carries its own quickGame(). It waits for HomeScreen, presses "Quick game" and "Easy", and returns PuzzleFlowTest.puzzle(null). HintsAndShopTest has a near copy that also calls Start.launch() first and then waits until puzzle.manager.tracker.progress passes 0.5f. ShareTest borrows the HintsAndShopTest version. PuzzleFlowTest repeats the same steps inline. I am moving one quickGame() into PuzzleFlowTest. That class already owns press, find and puzzle, and several of these test classes already import helpers from it statically. The shared version waits for progress but does not launch. Launching stays in each test, which keeps the helper usable after other setup.

In this file, I delete the local helper and statically import the shared one. Its callers now also wait for the loading progress before returning, which should only make them steadier. I still need to check that those tests already launch the app, as before. I will also move the label helper into PuzzleFlowTest alongside the other shared helpers.